In the integral-consumption rules screen, the header and footer rows are built in local variables named `bean` and `bean1`. These names say nothing about their role, so the list setup is harder to read. The variables should have descriptive names, and behaviour should stay exactly the same.

The list-setup code in IntegerConsumeActivity builds two extra IntegerConsumeBean rows after the rules list has been handed to the adapter. It inserts one at index 0 ("功能分类" / "消耗积分") and appends the other at the end ("更多积分消耗规则" / "生成时，会有积分提示"). It then calls mAdapter.postChange once. The comment already calls these rows the header and footer, but the variables are `bean` and `bean1`, and a reader has to check each add call to learn which row is which.

I'll rename them `header` and `footer` to match the comment. That is purely local. The strings, the insert positions, the single postChange call and the setNoMore(true) that follows all stay as they are. Nothing outside the method refers to these locals. The LoginPresenter cleanup of `mPushAgent` and the lambda parameter is the same kind of naming tidy-up. No behaviour test is needed beyond confirming that the screen still shows the header first and the footer last.